In the vote option list, typing into one option's field can overwrite other options. When a row is recycled and scrolled back into view, edits land in the wrong slots or old text leaks into new rows. Each field should update only its own option.

Right now convert in VoteItemAdapter attaches a fresh anonymous TextWatcher to the EditText every time a row is bound, and never detaches it. A recycled view therefore piles up watchers, each holding its own holder and writing into data at holder.layoutPosition. Even setText(item) during binding fires those stale watchers, so a bind can push one option's text into another slot or do redundant writes.

The fix is to remember the watcher on the EditText itself, using setTag keyed by R.id.et_item. On each bind I fetch that tag, remove the old watcher before calling setText, then create a new one, attach it and store it. Because removal comes first, setText no longer triggers a write-back. A safe cast with as? covers the first bind, when there is no tag. A test should scroll enough rows to force recycling, edit one field, and check that only that index in data changes.